The notification view model does not read as normal RxJava. Its chains call single-letter methods such as `b(...)` and `a(...)` in place of the usual scheduler and operator names, and LiveData is updated the same way. That makes the threading and data flow hard to follow. The code should use the standard, readable API names. The screen callback should also accept a screen id that may be missing.

Today `YLNotificationViewModel` builds its Rx chains with opaque calls. In `reloadData` the result of `useCase.reloadData(requestUrl!!)` goes through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The cells reach the view through `cells.b(data.cells)`. In `sendEventForNotificationOpen`, `isReadNotification(id)` is followed by two scheduler calls and then `.a(Function<Boolean, Single<Boolean>> …)`. From the comment and the Function type, that last call is plainly a flatMap that updates the read flag. The meaning can be inferred from the types, but nobody can read it at a glance.

I'll map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(...)` and `cells.setValue(...)`. Other classes are being converted the same way, so the whole codebase stays consistent. I'm choosing `setValue` over `postValue` because the subscriber already runs on the main thread after `observeOn`.

`data.id` may be null, so I'm widening `Callback.sendScreen` to take `String?` instead of adding a null check here. Every implementer of `Callback` then needs its signature updated too, and I still have to look through them.

Tests should check that cells get their callback and reach the LiveData. They should also check that `sendScreen` tolerates a null id and that the open event fires only for unread notifications.